The request-signing helpers in CommonUtils are spread across many near-duplicate names. Examples are generateChecksum, generateHash, generateUserKey, getTokenHash, generateAuthKey, buildAutoDebitKey and getMemberHash. Each call site picks its own name for what is the same computation. Callers should share one consistent set of helpers, so the signing logic is easier to follow and maintain.

In the case 163 branch of OnboardCongratulationActivity, the auto-debit request builds its checksum with CommonUtils.generateChecksum(token, timestamp). It builds the extra key with CommonUtils.generateAuthKey over member id, session token and device id. Other screens do the same token-plus-timestamp signing through generateHash, generateUserKey or getTokenHash. For three-value keys they use buildAutoDebitKey. These look like duplicates under different names. I am folding them into hashWithTokenAndTime for the token/timestamp case, hashThreeWithKey for three inputs and hashPairWithKey for two. I name them by the shape of their inputs rather than by the endpoint, because no endpoint owns them.

Before removing the old methods, I need to check that each one really computes the same thing: same concatenation order and same algorithm. Otherwise the server will reject the signatures. Argument order has to stay as it is at every call site. The timestamp passed to the hash must still be the same value used for the headers. HomeActivity, AccountPaymentFragment, AsfActivity and any other callers move over too. A test should pin each unified helper's output to what the old variants produced for fixed inputs.